The on-demand video view does not reliably react to changes in its shared player state. New play URLs, seek requests in seconds or milliseconds, speed, subtitle and source choices, pause/resume commands and error responses are posted to that state, but the view may not act on them. It should respond to each of these for as long as the screen hosting it is active, and stop when that screen goes away. Without this, playback and the panel controls around it appear dead.

Today every observer in the view's setup is registered with `this`, the view itself, as the lifecycle owner. That covers `playUrlLive`, `errorResponse`, `playbackListener`, `durationMs`, `ratingScore`, `subTitles`, `playUrl` and `playbackState`. LiveData only delivers to an owner that is at least started. So these callbacks depend entirely on whatever lifecycle `BasePlayView` exposes. My guess is that this lifecycle is probably not being moved into an active state in step with the screen, which would leave updates queued and never delivered. The hosting activity, held as `mActivity`, already has a properly driven lifecycle. It is the natural owner here, and it also removes the observers automatically when it is destroyed.

I could instead fix the view's own lifecycle by forwarding attach, detach and visibility events into its registry. That adds state handling in the base class that every subclass would then depend on. Switching the owner to `mActivity` is smaller and matches how the surrounding state is shared with the other panels.

The trade-off is scope. Observers now live as long as the activity, not the view. If the view is detached and re-inflated, or its setup runs twice within one activity, duplicate observers would fire twice. I need to check that setup happens once per activity. LiveData also replays the latest value when an owner becomes active, so a stale `durationMs` or `playUrl` may cause a seek or a replay on registration. The existing null, empty and `castMode` guards limit some of that.

A test should check that setting a play URL starts playback and that `playbackState` values 2 and 3 resume and pause. It should also confirm that nothing is delivered after the activity is destroyed.